The FCM logging in AppFirebaseMessagingService builds its messages by concatenating the "[FCM] " prefix with a second literal, and in one case goes through a throwaway local variable first. This is noisy to read. The log calls should be plain single literals, and the printed text must not change.

Right now every log line in this service joins "[FCM] " with another string literal. In the token-loaded callback the result goes into a local msg and is printed on the next line. The constructor and onNewToken do the same concatenation inline. Both halves are constants, so the split buys nothing. It only hides what the message says. I'll fold each one into a single literal and drop the msg variable.

The output has to stay byte-for-byte the same, including the existing "Cuurent" spelling. Fixing that typo would change the text, which is a separate decision and not part of this cleanup. I'm not touching loadToken beyond its log line, the token fields, or the BasePlugin forwarding. The only possible check is that the printed strings match what they were before. This is a pure readability change, so it needs no test beyond that.